The template engine's internal method names have drifted apart. The structured template uses one set of names for its hooks: canBeValuedBy, supportsParameter, getValueTypeForElement, copySectionElements, getTemplateByStorageName and setContainingTemplate2. Its siblings and callers partly use another set; the valued template, for example, already has referencesTemplateFor. This makes it hard to tell which method overrides which, and hard to follow the call paths between templates, instances and the manager. I want one consistent vocabulary across the template hierarchy and its callers, with no change in behaviour.

Today NdStructuredTemplate implements the template hooks under several names. It resolves delegated parameters through getTemplateFor, finds child templates with getTemplateByStorageName, and maps provider args with lookupParameterForArg. It copies sections with copySectionElements and builds children through instantiateParameterElement and instantiateListItemElement. It answers canBeValuedBy and supportsParameter with false. It throws TemplateNotValued from generateValue, generateValues and getValueTypeForElement. When it adopts parameters and templates it calls setContainingTemplate2, a name whose purpose is unclear.

The trouble is that NdValuedTemplate already uses referencesTemplateFor, while NdStructuredInstance and UnsupportedInstantiation ask the parent template canBeValuedBy. So the same idea goes by two names depending on where it is read. The base NdTemplate probably declares whichever names both subclasses must share, and that still needs a look. Either way, a reader cannot easily see that the structured template's false answer is the counterpart of the valued template's value-type check.

I will rename rather than add forwarding aliases. Aliases would leave two entry points for one concept, and a subclass could override only one of them and silently diverge. The new names are resolveDelegatedTemplate, lookupTemplateByName, lookupTargetParameter, instantiateSection, instantiatePath, instantiateListItem, referencesTemplateFor, referencesTemplateParameter, generateDefaultValue, generateUniqueValues, getValueTypeFor and setContainingTemplate. Parameters, return types, thrown exceptions and bodies stay as they are. The valued template's referencesTemplateFor declares NdTemplateException and the structured one does not, which is still a legal override.

The edge behaviour must survive untouched. lookupTemplateByName still throws NdNullTemplateReferenceException for a null or empty name and returns null for an unknown one. The path loop in the internal-location lookup still turns both cases into null. instantiateSection still returns an empty array for an unknown section. The list-item and list paths still call throwNoTemplateNamesProvided when referencesTemplateParameter is false. The template-reference path still throws when a valued template references the parameter. The javadoc that points readers to the list-item method needs its name updated too.

Every caller has to follow. NdTemplate's declarations change, as does NdValuedTemplate's getValueTypeFor and its uses. NdTemplateManager moves to lookupParameters, lookupTargetParameter and referencesTemplateParameter. NdStructuredInstance and UnsupportedInstantiation switch to referencesTemplateFor and to setElementAt. NdAbstractParameter moves to addLinkedElement, removeLinkedElement and lookupParameterByPath, and gains isMultiValued, which just reports isList. NdInstantiationInstance calls instantiateSection. I also need to check that no setContainingTemplate with different meaning already existed on parameters or templates before I fold setContainingTemplate2 into that name.

Since this is meant to be behaviour-preserving, the build compiling across the package is the first check, followed by the existing suite. A test should pin the structured template's contract. referencesTemplateFor and referencesTemplateParameter return false. generateDefaultValue, generateUniqueValues and getValueTypeFor throw the TemplateNotValued error. lookupTemplateByName throws on null or empty input and returns null for an unknown name. Adding a parameter or template sets its containing template to the structured template.